In the news publishing screen, the first content block should hide only its "move up" action. Today a text block in first position hides the wrong action button, and a block that leaves first position never gets "move up" back. Images whose address is https are also wrongly treated as not yet uploaded.

When the screen refreshes the action row (dellayout) of each content block, the block at index 0 has one child hidden. Which child depends on the tag: text blocks hide child 0, while CONTENT_IMAGE and CONTENT_PRODUCT blocks hide child 1. The test expects a text block's row to have child 0 visible and child 1 gone, so the text branch hides the wrong control. I am going to name the move-up position once, as a constant, and use it for every block type. There is also no else branch, so once a child is hidden it stays hidden after the block moves down. I will make every block that is not first show move-up again, instead of tracking moves separately. I still need to check that every block type places move-up at that same index.

Separately, the check that marks an image as already uploaded only matches "http://". I will accept "https://" too, so those images show the complete text and their status cannot be clicked. The test should confirm the visibility of both actions on a lone first text block. A reorder case would also be worth covering.